In the media player view, when buffering ends the player waits about a second before hiding the spinner and resuming playback. If the user pauses or stops playback during that second, the delayed action still fires: the spinner disappears and the video starts again on its own, against the user's wishes. Separately, the error handler shows the wrong message because it checks the wrong error code, so the "invalid for progressive playback" text never appears when it should. Both should behave correctly.

In mOnInfoListener, the 702 (buffering ended) case posts an anonymous Runnable to mHandler with a 1000 ms delay. That Runnable hides mLoadingProgressBar and calls mVideoView.start() if the view still exists. Because it is anonymous, removeCallbacks has no reference to cancel it by. Both the pause path and the stop/reset path call mHandler.removeMessages(SHOW_PROGRESS) and reset the controls, but the pending resume still runs afterward and restarts the video. I plan to hoist the Runnable into a final field, mResumeAfterBuffering, and post that instead. Then both methods can call mHandler.removeCallbacks(mResumeAfterBuffering) right beside removeMessages. I could instead guard inside run() with a paused flag. But cancelling the callback is simpler and uses the same pattern these methods already use for SHOW_PROGRESS. A flag would also be one more piece of state to keep in sync.

Posting the same instance again is fine. If two 702 events arrive close together, two posts are queued and both run, which matches what happens today. removeCallbacks clears every queued copy. I keep the mVideoView null check inside run(), since the stop path may do more to the view later.

The error listener compares extra against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. That constant is a "what" code, not an "extra" code, so the check should use what. Tests should cover two cases. First, deliver info 702, then pause or stop before the delay elapses, advance the handler's looper past the delay, and assert that start() is not called and the controls stay in their paused state. Second, deliver an error whose what equals the progressive-playback constant and assert that the matching string resource is shown.